When the fresh-man article list receives an empty page, the load-more footer keeps spinning. Nothing signals the end of the list. A pull-to-refresh can also race with a pending load-more, and the stale response may corrupt the list. An empty page should end loading like the last page. A refresh should discard in-flight requests.

Right now the success handler for getFreshManList acts only when the returned article list is non-empty. In that case it clears on page 1, advances pageid, appends the items and notifies the adapter. An empty page falls through silently, so listView is never told to stop. The footer stays in its loading state, and a later load-more asks for the same page again. The fix is to treat an empty page exactly like the last page and call listView.noMore() in an else branch. pageid and the list stay untouched. I prefer this to calling completeLoadMore, which would just invite endless re-requests of an empty page.

onRefresh currently resets pageid to 1 and fires a new request while an older load-more may still be pending. If that stale response arrives after the refresh, it either appends old rows or, after pageid has been reset, is taken as page 1. Calling cancleAllRequest() from the base fragment before resetting avoids this. The other paged lists probably need the same two changes. A test should confirm that an empty response triggers noMore without changing pageid, and that a load-more response arriving after a refresh is dropped.